Several test classes (SquareTest, MyPageTest, AnthologyTest, FriendsFeedTest, HomeFragmentTest) each write their own copy of the signed-in state into the "poems" shared preferences. Keeping those copies in step is error-prone. Signing in a test user should happen in one place, so every test sees the same prefs state.

Today SquareTest's private signIn(userId, name) opens the "poems" SharedPreferences through RuntimeEnvironment.getApplication(). It sets "logined" to true, stores "user_id" and "user_name", and commits. MyPageTest, AnthologyTest and FriendsFeedTest repeat the same chain with their own user ids and names. HomeFragmentTest does the same through its own prefs() helper. If the keys the login flow writes ever change, every copy has to be found and fixed.

Host is already the shared test helper that resets static state between tests, so a static Host.signIn(userId, name) fits there. It does the same single write and commit. SquareTest's signIn then just delegates to it, and the Context and RuntimeEnvironment imports become unused here, so they go. I keep each test's local signIn wrapper rather than inlining the calls, because callers keep their short names and fixed users. FriendsFeedTest still sets MyApplication.userId and initialized itself after the prefs write. The existing tests should pass unchanged, since the prefs contents stay the same.